Two checks in the settings/jobs test are flaky. After the "Yes" of the clear-cache confirmation is tapped, the test must see the fixture list empty before the reload fills it, but the reload can finish first. Separately, the rate-us flag is checked right after the headline appears, even though it may be set a little later. Both checks should pass reliably.

In the clear-cache step, `clickInDialog("Yes")` probably drains the main looper after clicking. That gives the background reload a chance to post its reply, so `lstFixtures` may already be filled again when `assertTrue(AppSharedVars.sData.lstFixtures.isEmpty())` runs. I want to click without running queued tasks. I get the latest dialog from `ShadowDialog`, find the "Yes" text in its decor view, and walk up through the parents until I reach the view that is actually clickable, since the text view itself may not take clicks. Then I call `performClick` on it directly. The existing `waitFor` still confirms the reload later refills the list. The parent walk assumes some ancestor is clickable, which should hold for a dialog button.

In the rate-us step, seeing the headline text doesn't prove `ShowRateUsPopupDialog` has been set yet. Replacing the bare assert with `waitFor` keeps the expectation but allows for that ordering.